The malus asset loader still reads as if it were copied from the bonus loader. Its class comment says it holds per-bonus animations and sounds, and its loop variables, method parameters and comments all call a malus a "bonus". The region-name comment even shows "malus/<BONUS>/<BEHAVIOR>". Anyone reading or debugging malus assets has to translate in their head and may wonder whether bonus data is involved. The wording should match what the code handles, and nothing it does should change: asset paths, loading order, fallbacks and error messages stay exactly as they are.

MalusLoader queues one EFFECT_ACTIVATED sound per MalusType, plus an extra EFFECT_INACTIVATED sound for FASTER_COLLECTIBLE_DEATH. In finishLoading it gives every type an AnimationSet with only an IDLE animation at zero frame duration. It then builds a SoundRegistry per type, and that has to happen before the inactivated sound is added. getAnimation and getSound look things up by type. getSound falls back to coreAssets.getSound, and both methods throw IllegalArgumentException when nothing is found. All of that works. The problem is the vocabulary. Every MalusType variable is named bonus, the local registry is bonusSoundEffects, and the class comment and inline comments talk about bonuses. This class most likely started as a copy of the bonus loader, and the names were never updated.

The fix is a rename inside the file. The loop variables and the parameters of addAnimation, getAnimation and getSound become malus. bonusSoundEffects becomes malusSoundEffects. The comments say malus, and the region-name comment becomes "malus/<MALUS>/<BEHAVIOR>". I am not changing types, signatures or control flow. A broader refactor, such as merging the malus and bonus loaders into one generic loader, is tempting given how alike they look. That would change structure and risk behaviour for what is really a readability problem, so I am leaving it out.

The main edge cases are the strings. The format strings "sound/malus/%s/%s.mp3" and "malus/%s/%s" must stay byte for byte the same, because they name real files and atlas regions. Only the variable passed in gets a new name, and it holds the same enum value. The same applies to the exception text "The malus animation '%s' for type '%s' is not loaded.": the text stays and only the argument's variable name changes. The fields are called malusAnimations and malusSounds, so a local or parameter named malus does not shadow anything. I still want a quick look for any other member named malus before settling on it. Java passes parameters by position, so renaming them does not affect callers.

I am doing the same kind of naming cleanup in the sibling asset classes at the same time, so the package reads consistently. In BonusAssets and CollectibleAssets the ActorSlot parameters named actor become slot. The BonusEffect parameter in loadBonusSound becomes effect. The sFrames and mAnimation locals become frames and animation. In CoreAssets the Sound wrongly named log becomes droppedInContainer. In PreLoader the splash value is really a per-frame duration, so it becomes splashFrameDuration. In ContainerTextureLoader the looked-up region becomes containerTexture. None of these changes logic either, and each needs the same check that no string literal or message text moves.

Nothing outside these files should need changes, because every renamed identifier is a local, a parameter or a private helper. I will still search the project for remaining "bonus" wording in malus-related code and docs, in case something outside this class repeats the mistake.

Since this is meant to be behaviour-preserving, a test should lock in what the rename must not touch. After finishLoading, getAnimation should return an IDLE animation for every MalusType. getSound should return the activated sound for every type and the inactivated sound for FASTER_COLLECTIBLE_DEATH. A common slot such as BUTTON_CLICK should come back from the CoreAssets fallback. A slot found in neither registry should throw. Checking the exact asset paths queued in queueAssets would also catch any accidental edit to the format strings.